The types in app.support.types, including Result's Failure, call homegrown helper classes instead of the standard Kotlin runtime. Failure's toString even builds plain text through a SQL-builder helper. They should depend only on the Kotlin stdlib and JDK, with unchanged equality, hashing and text output.

In Result today, Failure.equals compares exceptions through KotlinIntrinsics.areEqual, and toString starts its text with SqlBuilder.newBuilder("Failure(") before appending the exception and a closing paren. Neither helper belongs in a value type. A SQL-oriented builder producing debug text is especially misleading. The same package also uses KotlinIntrinsics in Pair2 and Version, and LazyValue and ValueProvider in SynchronizedLazy, so I am moving all of them onto kotlin.jvm.internal.Intrinsics, kotlin.Lazy and Function0. For toString a plain StringBuilder is enough, with no need to route it through any helper.

Null handling is the subtle part. Failure can hold a null exception, so equality must stay null-tolerant, which Intrinsics.areEqual is. toString must print "Failure(null)". A test should pin down that two Failures are equal only for the same exception instance, not for equal-looking exceptions. It should also cover that two null Failures are equal, that the hash is the exception's, the exact toString text, and that exceptionOrNull returns the exception for a Failure and null for plain values or null.